The custom food item's constructor and its use-action override take parameters named par2, par3, par4 and par1ItemStack. These names say nothing about their meaning, which makes the class hard to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

BlockCustomFood extends ItemFood. Its constructor takes an int, a float and a boolean and passes them straight to super, then sets the unlocalized name and registers the item as "Smeltedredmeteorite". The overridden func_77661_b takes an ItemStack and always returns EnumAction.DRINK. All the parameter names are positional placeholders, so a reader has to know ItemFood's signature to tell which argument is the hunger amount, which is the saturation and which is the wolf-food flag. I plan to rename them amount, saturation and wolfFood, and call the ItemStack itemstack.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still matches and callers that pass arguments by position are unaffected. Nothing else in the file has to change. I am leaving the unclear method name func_77661_b alone because renaming it would break the override. A test only needs to confirm that the item is still registered, still restores the same food values and still uses the drink animation.